The pull-to-refresh header doesn't build against the SmartRefreshLayout library's public API. Its imports and overrides use single-letter types and methods whose meaning is unclear, so the header can't be handed to a SmartRefreshLayout as its refresh header. Nobody reading it can tell which callback does what. The header needs to implement the library's documented header interface under readable callback names. Its behaviour must not change: the drag offset reveals the pull view, the progress bar shows while refreshing, the stored finish result is returned, and horizontal drag stays unsupported. The app's list screens and list fragments need to install this header.

Right now the header extends RelativeLayout and implements a type named `e` from `com.scwang.smartrefresh.layout.a`. It also takes parameters of types `g` and `h` from the same package. Its overrides are called `a`, `b` and `f`. The bodies already do sensible things. One `a` overload returns `finishResult`. Another switches on the new RefreshState. The five-argument `a` passes the raw px offset to `pullView.setPullY`. `f` returns false. None of this lines up by name with the library's `api` package. Code that calls `refreshLayout.setRefreshHeader(...)` probably needs a real `RefreshHeader`, so the new list base classes that install this header and the footer can't rely on it as it stands.

The fix is to implement `RefreshHeader` and use `RefreshKernel` and `RefreshLayout` from `com.scwang.smartrefresh.layout.api`, then rename each override to the library's name, matched by signature. I keep the bodies as they are. I considered writing a small adapter that forwards the library callbacks into the existing methods, but that would keep the unreadable names and add a layer for nothing. Renaming in place also lets `@Override` check every new signature against the real interface.

The overloads are where a mistake could slip in, because several differ only by parameter type or by the letter used. The `(h, boolean)` method returning int becomes `onFinish`, and `(float, int, int)` becomes `onHorizontalDrag`. Both `onInitialized` and `onReleased` take `(…, int, int)`, so I tell them apart by the first type: `g` is the kernel and goes to `onInitialized`, while the `@NonNull h` layout goes to `onReleased`. The `b` variant with the same shape becomes `onStartAnimator`. `(h, RefreshState, RefreshState)` becomes `onStateChanged`. The five-argument one becomes `onMoving`, and `f()` becomes `isSupportHorizontalDrag`. Mixing up `onReleased` and `onStartAnimator` would still compile, so I check that one twice. The other overrides in the file, probably view and spinner style, still need a look to confirm they compile against the new interface.

The footer needs the same treatment against `RefreshFooter`, including `setNoMoreData`. The base list activity and fragment then install both. For tests, compiling with `@Override` pins most of the mapping. Beyond that, a test should set this header on a SmartRefreshLayout and check a few things: dragging passes the offset through `onMoving` to `setPullY`, the `onStateChanged` transitions toggle the pull view and progress bar, `onFinish` returns `finishResult`, and `isSupportHorizontalDrag` stays false.